Several Robolectric test classes each carry their own copy of the steps that fill the first-launch profile editor, press Save and Connect, and accept the server certificate. The file-jobs test also reaches into the settings-theme test class for a tap helper. Some tests type the server address without a scheme and others with "https://", so they do not agree on what a user actually enters. I want one shared way to fill the editor and connect with an "https://" address, used by every server test. That keeps the tests consistent with real input and removes cross-test dependencies.

Right now FileJobsTest.certificateAcceptedAlwaysHoldsForCreateAndRename fills the editor by hand. It casts each EditText, types "https://127.0.0.1:" plus the port, clicks btn_save_connect, idles, starts the next activity taken from the editor's shadow, and answers the certificate prompt. ProfileJobsTest has a private saveAndConnect that does almost the same thing. It uses standInAddress(), which has no scheme, and it calls next() without idling. Meanwhile fill lives in ProfileTestCase, so FileJobsTest cannot use it because it extends FilesTestCase. Its light-theme test also calls SettingsThemeTest.tap, which ties one test class to another.

I want to move fill and a protected saveAndConnect(password) up into ServerTestCase, since that class already owns answerCertificatePrompt. The shared version types "https://127.0.0.1:" plus the port, because that is what a user must type. It idles after the click. It then takes the started activity from the application shadow rather than from the editor's shadow. I need to check that this really returns the MainNavigationActivity intent once idle() has run. FileJobsTest can then call saveAndConnect("secret") and use a plain tap. That tap probably has to come from a shared base class, so I need to confirm it is reachable there. The imports for Activity, EditText and SettingsThemeTest go away. ProfileJobsTest drops its private copy and unused imports, and ProfileTestCase drops fill.

The callers that still pass standInAddress() or the bare "127.0.0.1:" need "https://" in front. That covers addStandInProfile, ProfileAccountTest, ProfileTasksTest, SettingsConnectTest and addProfile. I leave standInAddress() itself alone, because something else may compare against it. The tests should still check that the certificate accepted with Always holds across create and rename, and that the theme switch restarts through SplashActivity.